MediaQuery.mapCursor takes its transform as the opaque yf.b_2 type. Callers elsewhere are moving to the standard Kotlin function types. This method should accept a plain Kotlin single-argument function, so callers can pass the same lambdas they use everywhere else without adapting them.

Today mapCursor takes a Cursor and a yf.b_2 transform. When the cursor is non-null, it wraps it in a CursorIterator and passes it through the ki helper chain (z0, N0, R0), which probably applies the transform to each row. yf.b_2 is an unclear single-method interface that stands for a one-argument function. Related classes such as SelectionHandler, DelegatingFunction and SplitStateLambda are switching from yf.b_2 to kotlin.jvm.functions.Function1, with invoke in place of a. So a caller that builds its transform as a Function1 can no longer hand it to mapCursor.

The simplest fit is to change the parameter type to Function1 and swap the import. The method body stays as it is. One point I still need to check is whether ki.m_2.N0 expects Function1 or still expects b_2. If it still expects b_2, the call would not compile, and that helper probably needs the same type change. I also need to update every caller of mapCursor. The null-cursor branch keeps its current behaviour. A test should check that a transform passed in as a Function1 is applied to each cursor row, and that the null-cursor case returns the same result as before.